The decoding and key-derivation code in AppUtils still goes through our own app.util.ArrayOps helper for slicing, concatenating and copying arrays. The rest of the codebase is moving onto the plain Kotlin standard library calls for this kind of thing (null checks, equality, string trimming, array-to-list). Keeping a private helper for operations the standard library already provides makes the code harder to read. Some of its call signatures are also unclear. AppUtils should use the standard library for these array operations, with exactly the same decoded output and derived bytes as today.

In the decode path, AppUtils currently takes the decoded bytes and splits them with ArrayOps.copyOfRange. It first rejects anything of length 8 or less with a CipherException("too short"). It then takes the first 4 bytes as salt, the bytes from 4 up to length minus 4 as ciphertext, and the last 4 as a tag. The derivation step builds its salt input with ArrayOps.concat of the "morselightcrypt/v1" label bytes and the salt. Inside the block loop it appends the four big-endian counter bytes the same way. It moves digest words around with ArrayOps.copyAll and ArrayOps.copyRange, and at the end splits the 64-byte result into two 32-byte halves for DerivedKeys.

Kotlin's ArraysKt already covers all of this. copyOfRange has the same start-inclusive, end-exclusive meaning. plus concatenates two arrays in order. copyInto takes the destination, destination offset, start index and end index explicitly. The other files in this cleanup already swap their helpers for Intrinsics, StringsKt and ArraysKt, so doing the same here keeps the style consistent. It also lets the ArrayOps import go away.

The copy calls are the part I have to read most carefully. copyAll is called with (0, 0, 14, outerDigest, accumulated) and copyRange with (0, 0, 8, source, messageBlock). The third argument's meaning is unclear from the call sites alone. Read naively, 14 would look like a word count, and that would not fit an eight-word digest. My reading of both helpers is that they copy the whole source array from index 0 into the destination at offset 0. Before I commit, I still need to check that reading against the ArrayOps implementations. I will write the replacements as copyInto(source, dest, 0, 0, source.length). That makes the intent visible instead of hiding it behind a numeric argument. It also depends on the digest arrays being eight words long. messageBlock has to be at least that long too, which it is, since the loop writes up to index 15. accumulated needs to be sized to hold a full digest, and I should confirm that where it is allocated.

For the slices, the existing length guard still holds. With more than 8 bytes, the ciphertext range from 4 to length minus 4 is always non-empty and in bounds. The standard copyOfRange checks bounds itself and would throw on a bad range. Any such throw would still be routed through the existing catch and sneakyThrow. The 0–32 and 32–64 splits of derived are unchanged in meaning. The big-endian counter bytes and the block layout also stay the same: index 8 set to Integer.MIN_VALUE, indices 9 through 14 zeroed, and index 15 set to 768.

I am not touching the rest of AppUtils. After the swap I need to grep for remaining ArrayOps users elsewhere. If none are left, the helper class can probably be deleted along with whatever else this cleanup covers. If some remain, it has to stay for now.

A test should fix the behaviour rather than the implementation. It should decode a known encoded input and assert that the plaintext matches what the current code produces. It should also check that the derived keys for a fixed password, salt and iteration count match bytes captured before the change. It should cover iterations of 1 as well as larger counts, so the copyInto calls inside the inner loop are exercised. Edge cases worth pinning down are an input of exactly 8 bytes, which must still fail with "too short", and one of 9 bytes, which must give a one-byte ciphertext.